Several UI tests open a feed card by tapping it, and each carries its own copy of the same steps: wait for the item to show, find its position in the list adapter, scroll to it, click the card and read back the started intent. The copies have drifted. In AtlasPageTest, for example, the card is laid out by hand with fixed sizes rather than waited for. This makes the tests brittle and tiresome to maintain. All of them should tap a card the same, reliable way.

Right now `tapInFeed` in AtlasPageTest builds a `NewsActivity` and waits until `shownIds` contains the content id. It then walks the `NewsListAdapter3` items until it finds a news item with that id and calls `scrollToPosition`. After that it forces a measure and layout at 480 by 800 so that `findViewHolderForAdapterPosition` returns something, clicks the item view and reads `getNextStartedActivity`. ArticleScreenTest, MatchScreenTest and VideoPageTest each repeat nearly the same loop. After scrolling, one awaits, one idles the main looper once, and one uses `waitFor`. The hardcoded layout here is the odd one out, and it probably only works because those sizes happen to fit.

I'll put one helper, `tapCard(NewsActivity, String)`, in NewsFeedTest next to `shownIds`, `shownList` and `waitFor`, which everyone already uses from there. It waits for the id to show, finds the position, scrolls, then waits until the view holder at that position is non-null before clicking, and returns the intent. Waiting for the holder is more honest than forcing a layout, and it is what the video test already does. Each caller then only picks its tab and builds its own screen from the returned intent. AtlasPageTest no longer needs `RecyclerView`, `View` or the static `shownIds` and `shownList` imports. ArticleScreenTest's `tapCard` and the match and video tests shrink to one call each.

Because the helper now waits twice, once for the id and once for the holder, I'm raising `waitFor`'s cap from 100 to 200 polls so slower loads don't time out. The adapter scan still assumes the item is present, but the first wait makes that hold unless it times out. The existing tests that reach the atlas, article, match and video screens must still pass through the helper.